The password-reset click listener, like many screens and helpers in the app, is typed against ContextWrapperHost, a host type imported from several different packages (base, compat, appui, app.base, activitybase, host, appcompat). That makes the code inconsistent and harder to follow. The listener should accept a standard AppCompatActivity, in line with the screens that now extend it directly.

Right now EmailResetClickListener imports base.ContextWrapperHost. It declares its public final activity field as that type and takes it as the third constructor argument. Across the project the same name is imported from many packages. Activities such as SignInActivity, SignUpActivity, LoadingActivity and SplashActivity are moving to extend AppCompatActivity directly, so this listener should take that type. I also change EmailResetCompleteListener's context field the same way. If the click listener probably passes its activity into that listener, the two signatures have to agree or the code won't compile. A couple of Kotlin files keep the old name by aliasing the import to AppCompatActivity. That is less churn there, but in Java there is no import alias, so here the type has to be named directly.

The field and parameter order stay the same, and only the type changes. Callers, probably the reset-password activity, need to pass an AppCompatActivity. If that screen still extends something other than AppCompatActivity, it still needs a look. The main check is that the reset screen still builds and that tapping send still shows progress and then the success or error state.